In `HomeInfomationReq.getInfomation`, the second parameter is called `maxPage`, yet it is the number of items per page, as its Javadoc says ("每页条数"). Both requests send it as `pageSize`. Callers and readers can take it for a maximum page count. The parameter name and its doc should say what the value is, so the method signature reads correctly. Behavior must not change.

Right now `getInfomation(int pageNum, int maxPage, boolean isPwWbst)` takes the per-page count under the name `maxPage`. Both branches put that value into the JSON params under the key "pageSize". One branch is the `/cmscont/selectContByCodg` call when `isPwWbst` is false, and the other is the `/app/msg/getPwWbst` call when it is true. The Javadoc already calls it "每页条数", items per page. So only the identifier is misleading. It suggests a total number of pages, which could lead a caller to pass the wrong number.

I'm renaming the parameter to `pageSize` to match the request key and the doc. I'm also updating the `@param` tag and both `infoParams.put("pageSize", ...)` uses. A parameter rename in Java is local to the method and doesn't affect callers. Positional arguments stay the same, and the request payloads don't change. Nothing else in the project needs editing, though callers that named their own variables after `maxPage` could be worth a look for consistency. There's no behavior to test beyond what already exists. At most, a test would check that the value passed in still shows up as "pageSize" in both request bodies.